The `writeToParcel` method in `User` names its parameters and locals `i` and `i2`. Readers cannot tell which value is the Parcelable flags passed down to nested objects and which is the header position later handed back to `finishObjectHeader`. The sibling `UserCredentials` class has the same problem. The goal is to make these serialization methods readable by naming the values for what they are. The written parcel layout, field numbers and behavior must stay exactly the same.

Right now `User.writeToParcel(Parcel parcel, int i)` opens a safe-parcel header and keeps the result in `i2`. It then writes fields 1 through 12 and closes with `finishObjectHeader(parcel, i2)`. The incoming `i` is forwarded unchanged as the flags argument to every nested `writeParcelable` call: the token response, primary provider, last sign-in, additional info and MFA info. The two names are interchangeable at a glance. Anyone editing this method could easily pass the header position where flags belong, or the reverse. Both are plain ints, so the compiler would not catch it.

I'm renaming the parameter to `flags`, which matches the `Parcelable` contract, and the local to `start`, because it marks where the object header begins. This is a pure rename. Every field number, every null-handling argument and the call to `isAnonymous()` for field 8 stay as they are, so the parcel bytes are unchanged. I'm leaving the existing comment about `isAnonymous()` possibly caching the anonymous flag alone. The behavior it describes doesn't change, and it is still worth knowing. I'm not restructuring the method or introducing helpers, since the aim is clarity with zero risk to the format.

`UserCredentials.writeToParcel` has the same `i`/`i2` pattern, so I'm applying the same names there to keep the two consistent. A round-trip test should write each object to a `Parcel` and read it back through its creator, checking that every field survives. Ideally it also compares the parcel bytes to those produced before the rename, to pin down that the layout is untouched.